Every call to `http.getData` (and `http.addHead` in the login screens) passes a bare `1` as the HTTP method argument. A reader cannot tell what that number means without opening the networking library. The calls should name the request method explicitly, with no change in behaviour.

Right now `ReceiveCoupon` sends `useableCouponSendList` and `getCoupon` through `http.getData` with a literal `1` in the fourth position. That slot is the request method. The trailing number is something else: the request code the callback switches on. The same pattern repeats across the activities, including `SelectFactory`, `Bill`, `OrderDetails`, and both login screens, where `addHead(1, …)` also uses it. Two unlabeled integers side by side invite swapping them or copying the wrong one. I'll use the library's own `HttpDream.MPOST` constant instead of introducing a local constant or an enum, since the library already defines the meaning.

Some files, including this one, need the `com.sy.mobile.net.HttpDream` import added. Others probably already have it, and I need to check each one so the build still compiles. I should confirm that `MPOST` really equals `1`, so nothing changes at runtime. The request-code arguments stay as they are. A check should show the same method and request code reach the server and the callback as before.